TypeSpecPath stores a type spec and a display name it never reads, and exposes getters for every field that nothing appears to call. The dead state and accessors make the class look more capable than it is. It should hold only what eval needs, and keep working as it does today.

Right now the four-argument constructor copies typeSpec, path, displayName and expression into final fields, and the class publishes getTypeSpec, getPath, getDisplayName and getExpression. Inside the class only eval does real work. As far as I can tell, typeSpec and displayName are never read, and the getters have no callers. I still need to search the whole project to confirm that, including any reflective or scripted access. So I'll drop the two unused fields, their assignments and all four getters. I'll keep path and expression because the class still holds them for its own use.

The other option is to also remove the typeSpec and displayName constructor parameters. I'm leaving them in place. The Property-based constructor chains through this() with the type spec and name, and other callers probably pass the same arguments, so changing the signatures would spread edits well beyond this cleanup. The parameters simply become ignored. A test should show that eval returns the same value for a given row as before, and the whole build should compile with the getters gone.